The JVM converters for protobuf types each declare `descriptor` and `parser` as plain properties, not as members of `ProtobufTypeMapper`. This is true for EventSetDenomMetadata and others. Code that holds a mapper through the interface should be able to reach the descriptor and parser the same way it reaches `default`. Every converter has to agree with the interface so the module builds.

Right now `EventSetDenomMetadataJvmConverter` implements `ProtobufTypeMapper<EventSetDenomMetadata, Events.EventSetDenomMetadata>`. It marks `default` as `override`, but `descriptor` and `parser` are ordinary vals. The same pattern holds in the other tokenfactory and permissions converters. Once the mapper interface declares these two members, probably as abstract properties, any implementation that doesn't mark them `override` fails to compile. So the fix is to add `override` to both properties in every converter. The values stay the same: `getDescriptor()`, `parser()` and `getDefaultInstance()` of the generated message.

Some converters use getters rather than stored initializers, and some are `public open`. In those I keep the existing form and only add `override`. Newly added converters need the same shape. I should check that the interface really declares both with matching types. A test should confirm that, through a `ProtobufTypeMapper` reference, `descriptor` equals the message's descriptor and `parser` round-trips a serialized instance.